When adding an allowance, the screen closes and shows a message even if the server reports a success value of "0", which means the add did not go through. Users should stay on the screen in that case, as they do when success is missing.

In IcrotoneAllowanceAddAllowanceSuccessConsumer, on APIStatus.SUCCESS I hide the progress bar and check whether the BaseResponse's success field is non-null. Any non-null value passes, so a "0" shows the toast with the response message and calls allowance.finish(). The comment there even says so. But a "0" is the backend's way of saying the add failed, so the user is sent away with a message they may read as success and no chance to correct the input.

I'll compare the field as text. I take success as a string, fall back to "0" when it or the data is null, and close only when the result is not "0". That keeps one path for null data, null success and "0", which all go to the existing else branch. I use toString() because I'm probably not certain of the field's exact type. Values like "1" or other text still close the screen. A test should cover "0", null success, null data and "1": only the last shows the toast and finishes the activity.